The second account-link view model in the transfer settings flow no longer fits the contracts around it. It implements a standalone list callback and talks to a generic account-link navigator, while the account navigator and the transfer screens now use different callback and view method names. The rest of the module is also moving to the androidx lifecycle view model setup. As a result, this class does not line up with its collaborators. It should receive transfer-site content through the account navigator's own callback and drive the transfer account-link screen, with the same observable behaviour as before.

Today AccountLinkViewModel2 implements a top-level TransferListCallback with onSuccess, onComplete and onError. It keeps an AccountLinkNavigator and calls showProgress(message, null), showAccounts, showLinkedAccounts, notifyComplete and showErrorDialog on it. In requestData it calls accountNavigator.fetch(actionKey, this). The factory now extends ViewModelProvider.NewInstanceFactory and the activity uses androidx ViewModelProvider, so the module is adopting new names. The navigator's content callback is the nested AccountNavigator.TransferListCallback, and the screen is TransferAccountLinkView. This class still refers to the old types, so it has to follow.

I am keeping the behaviour and only retargeting it. The class will implement AccountNavigator.TransferListCallback, and its three overrides become onContent, onContentEmpty and onContentError. The navigator field, setNavigator's parameter and every local that copies the field all become TransferAccountLinkView. The screen calls map one to one: showAccounts becomes showContentList, showLinkedAccounts becomes showQueryResult, notifyComplete becomes goBack, and showErrorDialog becomes showAccountLinkInfo with the same errorMsg and two empty strings. The fetch becomes getTransferSiteContent with the same actionKey and this instance as the callback. I could add an adapter that translates the old callback into the new one. That would keep two parallel interfaces alive, though, and the other files are moving to the new names anyway, so a direct rename is cleaner.

One real difference is progress. The new view takes no arguments in showProgress, so the message that requestData builds, with its fallback to the fixed text when the weak application reference has been cleared, no longer reaches the screen. For now I leave that computation in place. It probably becomes dead, and it needs a follow-up look to decide whether the view should show its own text or whether the lookup can go. Ordering must not change: showProgress still runs before getTransferSiteContent, so a callback that arrives synchronously still hides the spinner afterwards.

The branching in onContent stays as it is. hideProgress runs first. If pendingFlag is set, the view gets showContentList(list) whatever isRegister holds. Otherwise isRegister chooses between showQueryResult(queryResponse, list) and showContentList(list), and queryResponse is passed even when it is null. onContentEmpty hides progress before goBack, so the host sees no spinner. onContentError still checks errorMsg for null before touching the view. I am also updating the Javadoc that names the old callbacks and view methods, including the comments in requestData and on setPendingFlag and setQueryResponse, so the docs match the new names.

Elsewhere, whatever declares TransferAccountLinkView and the nested callback must have exactly these signatures. Any screen that called setNavigator with an AccountLinkNavigator must now pass a TransferAccountLinkView. The old TransferListCallback and AccountLinkNavigator may have other users, so I need to search before deleting them. The factory already builds AccountLinkViewModel2 with the application and the account navigator, so construction does not change.

A test should use a mock view and a mock AccountNavigator. It should check that requestData calls showProgress once, and then getTransferSiteContent with the same actionKey and the view model as callback. For onContent it should cover the three paths: pendingFlag true, isRegister true with a null queryResponse, and both false. Each path should show hideProgress called before the right view method, with the list passed through unchanged. onContentEmpty should produce hideProgress and then goBack. onContentError should produce hideProgress and then showAccountLinkInfo(errorMsg, "", ""), and a null errorMsg should be rejected by the null check.